The shared API result wrapper now exposes its failure check as a function call, not a property. CommunityMineActivity and many other screens no longer compile until their call sites are updated. Each screen's error handling must behave exactly as it does today.

In CommunityMineActivity, three requests read `resp.isFailure` as a property: `getUser`, `getPostTag` and `getVisitorNum`. The first two show `resp.msg` in a top toast and return from `launchWithLoading`. The visitor-count check returns with no message. The result type now declares the check as a method, so every call site has to become `isFailure()`. I could add a compatibility property to the result class so these sites need no edits. That would leave two ways to spell the same check, so I'm updating the callers. Nothing else changes: the same branches, toasts and early returns as before.

The same edit is needed in every other screen that checks results, including LikeRankActivity, FurnitureFragment, PropFragment, SwitchRoomDialog, CashierDeskDialog, VisitorHistoryActivity, DormitoryShopActivity, MyFollowFragment and MaterialsFragment. Several item binders there also switch from `setOn...` setters to assigning callback properties. The check is a clean compile, plus confirming that failed responses still stop early and show the toast where they did before.